Moving photos from the private gallery back to the phone gallery works badly. The file copying probably runs on the main thread, so the screen can freeze during large moves. It should also move only the items the user selected, not everything. When the move finishes, the progress popup should close and a success toast should appear.

Today the `else` branch of `PrivateGalleryCallback` casts the value to a `BasePopupView`. It then launches `CopyImagesToGalleryTask(activity, view)` as the coroutine block on `AppDispatchers.main`. Disk copying on the main dispatcher blocks the UI unless that task switches context inside itself, and I still need to look at whether it does. The copy routine also walks `adapter.items`, so it moves every item in the vault rather than the user's selection.

I'll launch on `Dispatchers.IO` and call the suspend extension `activity.CopyImagesToGallery(view)` directly. That function already does `withContext(Dispatchers.Main)` for the popup dismiss and the toast, so those UI calls stay on the main thread. Keeping `lifecycleScope` means a copy in progress is cancelled if the activity is destroyed. In that same function I'll iterate `adapter.selected`, and switch to plain `dirPath` and `showToast` in place of the old helper objects. Once nothing references the task class, it probably needs removing. A test should check three things: only the selected files reach the gallery directory, the copy never runs on the main thread, and the popup closes with the "moved successfully" toast.